The spot alarm receiver cannot be built. Its notification code calls single-letter methods on NotificationCompat.Builder and BigPictureStyle that the compat library does not provide, and the notification id passed to NotificationManagerCompat.notify is not an int. The receiver should compile again and keep showing the same spot alarm: ticker, title, text, optional memo sub-text, time, sound, vibration, lights, and the big picture when an image exists. Until this is fixed, spot alarms are not delivered.

The receiver builds a notification on the channel named by channelId_01. Most of the calls go through methods named v, z, k, l, y, C and b on the builder, and h, i and j on BigPictureStyle. It is unclear what these names were meant to be. They do not resolve against the public NotificationCompat API, so the class does not compile. From the order of the calls and the comments beside them, the intent is clear: small icon, ticker, content text, content title, sub text, when, and build. On the style the intent is bigPicture, setBigContentTitle and setSummaryText. I will use those named methods and keep the arguments and their order the same. The memo still sets the sub text only when TextUtils.isEmpty says it has content.

The id passed to notify(tag, id, notification) comes from spotBean.getId(). That is probably a String, because notify needs an int, so I will convert it with Integer.valueOf. This throws NumberFormatException if an id is not numeric or does not fit in an int. I still need to check how spot ids are generated so that I know this cannot happen. Using the same app_view_name tag with a per-spot id keeps one notification per spot.

The trip receiver has the same problems, including setContentIntent and setAutoCancel and the id conversion, so it needs the same fix. Other classes that call unclear methods on support types, such as SettingsFragment and TripConditionActivity, also need attention for the build to succeed. A test should fire the receiver for a spot with and without a memo and an image. It should then check the title, text, sub text, whether the big picture style is present, and that the notification is posted under the parsed numeric id.